On the new engine report form, someone entering a fuel figure often starts with the decimal point, such as ".5". While the field holds only ".", the form should treat it as no figure at all. The fuel section's title should stay exactly as it was, with no error, no changed value and no crash. The same should hold when another fuel field still holds a lone "." while this one is cleared. I want this behaviour pinned by a regression test.

The fuel fragment inside CreateEngineReportActivity probably recomputes what tv_fragment_fuel_title shows whenever a fuel field such as et_fragment_fuel_main_consume or et_fragment_fuel_rpm_left changes. A bare "." is not a parseable number. A naive parse would either throw or produce a value that changes the title. So the contract I want to hold is that "." counts as empty until a digit follows. I am not changing app code here. I am adding a test next to the other J107 cases in ShipReportTest that fixes this behaviour in place, so any later edit to the parsing or the recompute path has to keep it.

The test follows the real route. It logs in, opens the SHIP_ENGINE_REPORT tile, waits for the known 2024-01-15 report, taps the add button and confirms "继续新增" twice, once on the list and once on the create form. It picks the default report type, then waits for the consume field to exist. It records the title text first. The consume field gets focus before the text is set, because the recompute may well be tied to user editing and I want the typed-by-hand path exercised. The test checks two things. First, typing "." into consume leaves the title unchanged. Second, after putting "." into rpm_left and clearing consume, the title is still the recorded one. That second step covers a recompute that walks every field and meets a lone "." in a field other than the one being edited.